The app runner that plays scripted steps against the app cannot yet get through several real flows. The dart step only calls a bare method with no arguments. It only finds engines held directly by fragments of a fragment activity, and it ignores whatever the page replies. Nothing can post a message on a Flutter BasicMessageChannel, hand the app a link, or answer a photo, video or file picker or the camera. Intents meant for the phone's dialer, browser or share sheet have no app to go to. Toasts never appear in the step report. The runner should cover all of this so these flows can be scripted and checked.

Today `dart(channel, method)` casts `top()` to a `FragmentActivity` and walks its fragments and their children. For each fragment it checks only the fragment class's own declared fields for a `FlutterEngine`. It dispatches a `MethodCall` with null arguments and passes a null reply handler. Several pages fall outside this: an activity that holds its engine itself, a fragment whose engine field sits in a base class, and the app-wide engine behind the push-click channel on `bridge.BridgeManager.INSTANCE`. A top activity that is not a `FragmentActivity` makes the cast throw. Because the reply is dropped, a script cannot see what Dart answered.

I plan to widen `dart` to take an already-built message object. The search starts from `top()`, adds the supported fragments when there are any, and walks each owner's class hierarchy up through its superclasses. When the list is exhausted, it appends `BridgeManager.INSTANCE` once as a last resort. The reply handler prints "dart reply:". It unwraps a `MethodChannel.Reply` into its result, "not implemented", or its error code and message. Both "dart" and a new "dartmsg" step then share this one search. "dart" splits off an optional JSON argument and builds a `MethodCall` from it. "dartmsg" passes the trimmed JSON text as is. For the arguments I convert `org.json` values into plain maps, lists and scalars, with `JSONObject.NULL` becoming null, because that is the shape the standard codec hands the platform side. Passing raw `JSONObject`s would not look like what a real engine delivers.

The second gap is intents that leave the app. I do not want to fake each call site. Instead I register one activity, in a package named "android.device", in the shadow package manager. It gets intent filters for dial, call, http/https view, send, chooser, pick, get-content and the image and video capture actions. Then the existing resolution in `start` finds a component. When that component's package is not the app's own, `start` prints the intent's action, data, type and extras. It records the intent in `deviceIntent` and the caller in `deviceCaller`, and returns without trying to load the class. That check has to come before `Class.forName`. Filters with a trailing colon become data schemes, the others with a value become MIME types, and those without one match on the action alone. Every filter carries DEFAULT, BROWSABLE and OPENABLE so that `resolveActivity`-style queries match. `installDeviceApps` must run before the launch intent is resolved.

A new "pick" step answers the pending device intent. It takes the file as given, or from src/test/resources/run/. If the intent carries `EXTRA_OUTPUT`, the file is copied there and that URI is returned. A bare image capture gets a decoded bitmap in "data". Anything else gets the file's URI. The result goes through `receiveResult` on the recorded caller, and then the pending intent is cleared. `CameraPreviewActivity` runs the camera itself, so it is a special case: the file is written to its `newOutputFile` and handed over with `finishWith`. I should check that those two methods are reachable from the runner. With no picker and no such camera screen open, pick fails loudly.

An "open" step starts an `ACTION_VIEW` for the given URI with `FLAG_ACTIVITY_NEW_TASK`, the way a tapped link arrives from outside. For toasts, `report` prints every toast shown since the last step, tracked by a counter. The text comes from the custom view's first `TextView`, or else from the shadow's private "text" field read by reflection. That read is fragile across Robolectric versions and worth a look when upgrading.

A script run should pin down a few things: a dart call with JSON arguments prints a reply, a push-click message reaches the bridge engine, a dial or share prints its intent line, a pick answers a gallery request and a camera request, and a toast line shows up in the next report.